The binding classes for the activity and fragment layouts have per-field comments saying what each view is, such as "back", "surname" or "sex choice: boy". These can drift from the layouts and mislead readers. Each class should keep only a short, consistent statement of which layout it binds and how its fields are ordered.

ActivityNamingBinding has a four-line class comment that describes the screen as "the naming form". Each field, from editText1 through view2, has a Javadoc line saying what that view does on screen. Those descriptions are guesses about layout roles. Nothing in the class enforces them, and if the layout changes they become stale. The sibling bindings for name_list, home_record, definition, one_word, dict, analysis, mu_yu, star_sign and set_mu_yu carry the same kind of notes. FragmentStarSignBinding even embeds a resource id.

I'll collapse the class comment to one line that names activity_naming and keeps the useful fact that fields follow the slot order of the Impl's constructor. I'll delete the per-field comments rather than try to verify and correct them one by one. The same wording goes into every sibling binding, so the pattern stays uniform. The fields, their order and the constructor stay exactly as they are, so behaviour cannot change. The build only needs to compile as before.